Java code that reads the catalogue and points models has to call getters such as getProductCode() and getPoints(). The fields Java reads from CatalogueItem, CatalogueCategory and PointsBalanceWrapper should be plain public fields, so Java reads them directly while Kotlin use stays the same.

Right now every property on CatalogueItem is a private backing field behind a Kotlin getter. That includes productCode, imageUrl, delivery, points, purchasable and the body property uniqueKey. Java sees only getter methods. I want Java to read these as public fields, so I am marking only the properties Java needs with @JvmField rather than every property. productDescriptionHTML, catalogueItemId and cash keep their getters, so any Java callers of those keep working. The same applies to CatalogueCategory.name and both PointsBalanceWrapper properties.

@JvmField removes the getter. Every Java call to getProductCode(), getUniqueKey() and the others I mark probably needs to become field access, and I still need to check those callers. Kotlin call sites don't change. None of these properties is private, open or has a custom getter, so the annotation is allowed. The data class still generates equals, copy and componentN from the constructor properties. uniqueKey is declared in the body, so it stays out of equals, hashCode and toString. A test should check that uniqueKey for id 42 and code ABC is "42/ABC", that two items differing only in body state are still equal, and that the item still round-trips through Java serialization.